The loading dialog's spinner animation keeps restarting itself after the dialog is dismissed. It should loop only while the dialog is showing and stop when the dialog goes away. Otherwise a hidden dialog keeps animating and holds onto its callback.

Right now the code takes the ImageView's drawable, casts it to a framework AnimatedVectorDrawable and registers an Animatable2Compat callback through AnimatedVectorDrawableCompat. On each end, that callback posts a restart to the view's queue, and then the code starts the animation. Nothing ever unregisters the callback or stops the drawable. So after the dialog is dismissed, the drawable keeps ending and restarting, and the callback stays attached. The existing comment says the animation loops "until the dialog stops", but no code makes that true.

The fix is to override onStop, clear the animation callbacks with AnimatedVectorDrawableCompat.clearAnimationCallbacks, and then call stop on the drawable. I clear the callbacks before stopping so that an end event cannot post one more restart. The registration code does not name its method, but it probably runs in onStart. If so, every show registers the callback again, which makes onStop the matching counterpart. The cast relies on the same assumption the existing code already makes about the drawable's type. A test should show the dialog, dismiss it, and check that the drawable is no longer running and does not restart. It should also show the dialog a second time and check that the animation loops again.